In FunctionConfigActivity's MAC address lookup, the StringBuilder that collects the hex-formatted MAC bytes has the vague name `res1`. That makes the loop harder to read and maintain. The variable should get a descriptive name, and behaviour and output must stay exactly the same.

Inside the labeled `macSearch` block, once `macBytes` is non-null, the code loops over each byte. It appends `String.format("%02X:", b)` to a StringBuilder, deletes the trailing colon if the builder is non-empty, and assigns the result to `strMac` before breaking out. The builder is called `res1`, which says nothing about what it holds and hints at a numbered series of results that isn't there. I'm renaming it to `macText` so it reads alongside `macBytes` and `strMac`. I considered folding it straight into `strMac` or changing the formatting approach, but this is meant to be a readability fix only, so I keep the same structure and calls.

The variable is local to this block, so every use sits in these few lines and nothing else in the file needs updating. The existing comment about "0A:1B:" still applies. Edge cases stay as they are: an empty array skips the delete and yields an empty string. A test, if any, should confirm that two bytes such as 0A 1B still produce "0A:1B".